The login model's response type is internal, but public networking code needs to use it and the build rejects this. The login date formatter also depends on a pattern declared after it, which is fragile. The login reply type should be usable from public API, and the date setup should read in order.

Today `Login.Response` is `internal`, like `Error`, `Error.Response` and `License.Response`. The shared `ResponseWrapper` is a public abstract class whose `onFailure` takes `Error.Response`, and it is now being tightened to non-null with `T : Any`. Public signatures like that, and probably the public callbacks and service declarations built on them, cannot expose internal types; Kotlin rejects this. So I make `Login.Response` public alongside the others. Its fields stay `internal`, which keeps Gson parsing unchanged while limiting what outside code can read.

The second issue is `dateFormat`. It is initialised from `datePattern`, which is declared below it. This only works because the `const` is inlined at compile time, and the existing comment has to explain that. If `datePattern` ever lost `const`, it would still be null when `dateFormat` is built. I move the constant above the formatter and keep only the note about `Locale.US`. The object's other logic stays the same.

A test should format a fixed instant in GMT and check the result has English day and month names. A second test should check that a JSON reply with `sessionexpiry` still parses into `Login.Response`.